Events pushed through the wish/event sinks in our fragments (preferences, media picker, dialogs, catalog screens) leave no trace, so when a screen misbehaves we cannot tell which wishes were emitted. Every screen's event source should log what flows through it, consistently across the app.

PreferencesFragment creates its wishSink as a plain Emitter and returns it from eventSource(), so anything sent through it is invisible in logs. The same pattern repeats across many screens. Some hold the emitter in fields named state, dispatcher, actionEmitter, disposables, eventBus or relay. Some Java click listeners cast a view model's value to Emitter. I want one subject type that logs each emission, so every event source gets the behaviour without per-screen logging calls. Wrapping emissions at each call site would scatter code and miss paths.

For this file I swap the field to LoggingSubject and narrow eventSource()'s return type to match. The interface that declares eventSource() probably has to accept the new type, which needs a look. The other fragments and the Java code (the PlaybackPresenter.featureState assignment, the view model casts in the click handlers) must change in step, or that code no longer matches the new type. A test should check that a wish sent through wishSink still reaches subscribers and is also logged.